The emoji tab strip adapter, like other adapters across the project, builds on a local quickadapter package (BaseQuickAdapter and BaseViewHolder2) and loads remote tab icons through a local imageloader ImageLoader wrapper. We want these adapters on the standard BaseQuickAdapter library and Glide. That gives one consistent adapter base and one image loader across modules and drops the duplicated local packages. Tab icons, backgrounds and visibility must behave exactly as before.

Today CustomEmojiTabAdapter extends quickadapter.BaseQuickAdapter, parameterised with BaseViewHolder2. Its convert method picks a local mipmap for the built-in and team tabs, in a fixed flag order. Every other tab goes through ImageLoader.with(ivEmojiTab).newRequest().load(prefix + picUrl).into(ivEmojiTab). The sibling adapters, CustomEmojiAdapter, NoblePrivilegeAdapter, the pay and nearby adapters and the system-notify view holder, use the same kinds of local packages. So the tab adapter has to move in step with them, or the shared bases diverge.

The change here is small and mechanical. I swap the imports to com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder, and change the generic parameter and convert's holder type to match. The remote branch then calls Glide.with(ivEmojiTab).newRequest().load(...).into(...). The call chain keeps the same shape as before, so the URL concatenation (no separator is added) and the flag ordering stay untouched. The same goes for the per-bind reset of background and visibility that guards recycled rows. The holder.getView call also keeps its form. Whether newRequest() actually exists on Glide's RequestManager needs a check against the Glide version in use. If it doesn't, the chain needs adjusting.

A compile across all modules is the main check. Every remaining BaseViewHolder2 or ImageLoader reference has to be gone or updated, including in files I'm not editing directly. A quick UI test should confirm that built-in tabs show local icons and remote tabs load from the URL. It should also confirm that the selected-tab highlight updates correctly when rows are recycled.